The publish screen's code has small redundancies: the image encoding helper stores its Base64 result in a temporary variable just to return it, and the form builder turns `cid` into a string by concatenating it with an empty string. Simplify both without changing what gets posted.

The image helper writes the bitmap into a byte stream and encodes it with `Base64.encodeToString(b, Base64.DEFAULT)`. It assigns the result to a local `string` and then returns it, so returning the call directly reads the same. The comment about `DEFAULT` inserting line breaks every 76 characters stays, because the flag stays and the posted `img` value must keep those breaks. In the upload request, `builder.add("cid", "" + cid)` forces a string conversion. That is probably redundant because `cid` already looks like a String, so I pass it straight through, next to `token`, `content`, `img` and `suffix`.

The one real behavior difference is null. `"" + cid` turns a null `cid` into the text "null", while passing null into the builder may throw, depending on how its `add` handles null. I need to check where `cid` is assigned and confirm it is never null by the time the request is built. A test should pin down that the posted `cid` and the Base64 `img` value, line breaks included, are the same as before.